The store filter sheet's "clear" button builds its label through `this.sheet.A(...)`, a call whose name says nothing about what it does. The label should be fetched through the standard Fragment string lookup so the code reads clearly and stays consistent with the cleaner naming across the marketplace filter code.

In `StoreCountCallback.invoke`, the count picks the label. With zero it shows the plain "clear" text, and otherwise it appends " (count)". Both branches get that text through `sheet.A(ResourceIds.clear)`. The name `A` is unclear, but in context it plainly returns the string for a resource id, which is what `getString` does on a Fragment-based sheet. The listener for applying the filter in the same sheet is also moving off cryptic calls, to `dismiss()` and `String.join`. The adapter and holder are moving to `RecyclerView.Adapter` and `ViewHolder`. So I switch both calls here to `getString` rather than wrapping `A` in a helper.

Behaviour must not change. The zero-versus-nonzero condition stays as it is, and so do the " (n)" suffix, the null-check message and the lookup of `buttonClear` through the stored view. I still need to confirm that the sheet class really exposes `getString` with the same meaning as `A`. A test should pin the label for count 0 and for something like 3, giving "label (3)".